The basket tab in the bottom navigation gives no hint of how many items are in the basket. Users have to open the tab to find out what they have added. The tab should show a badge with the count of items held in the local Room basket, and it should update as soon as an item is added.

The Home test already adds a popular item and then waits until the Room basket table has a row for that name with a count of 1. It never checks what the user sees in the bottom navigation. Since the badge has to follow the Room basket, the natural place to pin it down is right after that wait. By that point the first basket row holds that item with a count of 1, so the badge on R.id.basketFragment in R.id.bottom_navigation should read 1.

I read the badge through BottomNavigationView.getBadge rather than matching on views. Getting it has to happen inside scenario.onActivity, and the check has to sit in waitUntil, because the badge probably updates asynchronously from a Room flow. If there is no badge, I treat the number as 0, so a missing badge fails the wait instead of crashing the test. The activity still needs code that observes the basket count and sets the badge. It probably also needs to remove the badge when the count is zero, and whether the count should be distinct items or summed quantities still needs a look.